Our request helpers can be called two ways: as extensions (response.dataConvert(...), viewModel.initiateRequest(...)) or as standalone wrapper functions that take the receiver as the first argument. The duplication is confusing. We want one calling style, the extension form, used across all repositories and view models.

Right now this repository calls dataConvert(api.getUricAcidList(page, limit), loadState) and similar. That resolves to a top-level wrapper annotated @JvmName("dataConvertOf"), and the wrapper only forwards to the BaseResponse<T>.dataConvert extension. initiateRequest has the same kind of forwarder around BaseViewModel.initiateRequest. Every call ends up in the same code either way, so the wrappers are just a second spelling. I'd rather delete them than keep both forms alive. With only one form, new code can't pick the other.

Deleting the wrappers breaks every caller that uses them. So each repository has to switch to the receiver form: this one, Bloodfat, Me, Report, Symptom and probably others. SettingsViewModel has to drop the explicit `this`. The arguments stay the same, including the optional key, so the list call still passes no key and the write calls still pass theirs. Behaviour shouldn't move. A build that compiles with the wrappers gone is the main check, and any remaining callers still need a search.